Our EventBus subscribers are still found only through the onEventMainThread naming convention. After moving to the annotation-based EventBus, handlers in AllCommunFragment, and in similar fragments and activities, must be declared explicitly. Otherwise conversation updates and message-removal events stop refreshing the list on the main thread.

AllCommunFragment has two handlers named onEventMainThread. One takes ConversationLogic.ConversationUpdate, re-syncs the adapter and switches between the empty view and the data view. The other takes CommonEvent.CommMsgRemoveEvent and explodes the visible badges. Both depend on the bus picking out subscribers by method name prefix. With the annotation-driven bus, methods without the Subscribe annotation are probably no longer discovered. I annotate each one with @Subscribe(threadMode = ThreadMode.MainThread) and import both from de.greenrobot.event. That keeps main-thread delivery, so the adapter and list-view work still runs on the UI thread.

Renaming the methods is not needed because the annotation carries the thread mode. Keeping the names also keeps any @Override links in subclasses, such as the CommLanguage fragments, intact. The same annotation goes on every onEventMainThread across the app: CommunFragment, ManualCommunFragment, the Configuration handlers in ShotsFragment and StatisticsFragment, and the rest. Registration sites probably still need a look. A test should post a ConversationUpdate from a background thread and check that the handler runs on the main thread and swaps the empty and data views.